In the tariffs list, tapping a link inside a tariff description hands the URL to the link listener, but the description's WebView also tries to load it. Separately, a recycled row can show its add-on checkbox still ticked from an earlier binding. Links should open only through the listener, and every bound row should start with its add-on unticked.

The WebViewClient in TariffsAdapter handles link taps in shouldOverrideUrlLoading. It calls view.goBack() and linkListener.onLinkClick(url), then returns false. Returning false tells the WebView to go ahead with the navigation itself, so the page the listener opened is followed by the description loading that URL inside the row. Returning true tells the WebView the app has handled the URL, and the description stays as it is. The listener already does the real work, so no other handling needs to change.

In the bind method, productGroup's visibility follows whether getAdditionalProduct() is null, but productCheckBox keeps whatever checked state its recycled view last had. A tick made on one tariff can therefore appear on another, or come back after a rebind, and then go out with a change request. I will reset the checkbox to unchecked before that branch, for every row, including rows without an add-on. Tests should assert that shouldOverrideUrlLoading returns true, and that after a rebind (swapping in the same adapter) rows 1 and 2 both show their checkbox unchecked.